Every query class in the app's graphql package carries the same six overloads: two composeRequestBody variants and four parse variants. Each copy hands off to Apollo's request composer and response parser with the same defaults. HasSubgroupsQuery, RouteRatingQuery, GoalQuery, CompetitionsQuery and the other queries all repeat this boilerplate word for word. That makes the query classes longer than they need to be, and the same change has to be made in many places if the defaults ever move. I want the shared behaviour written once and picked up by every query, with no change to how the queries behave when called.

Today HasSubgroupsQuery implements Apollo's Query interface directly. Besides its own three-argument composeRequestBody, it defines six more methods. composeRequestBody(ScalarTypeAdapters) composes with autoPersistQueries false and withQueryDocument true. The no-argument composeRequestBody falls back to ScalarTypeAdapters.DEFAULT. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer. The two single-argument parse overloads pass the default adapters. None of this mentions anything particular to HasSubgroupsQuery except the Data type in the Response return type. RouteRatingQuery, GoalQuery and CompetitionsQuery carry the identical block.

Because only the response type varies, the block can move into one generic abstract class in the same package, ApolloQuery<D, T, V>, which implements Query<D, T, V>. It returns Response<T> and passes `this` to the composer and parser, just as each copy does now. I prefer a base class to a static helper that each query calls. A helper would still leave six one-line overrides in every file. Java interfaces cannot hold these bodies either, because Query is Apollo's interface and I cannot add default methods to it. An interface of our own with defaults would work. But an abstract class is the plainest fit, since each query is a final class that only implements Query today and has no superclass. Apollo's generics stay in place: each query passes Data as both D and T, so the inherited parse still returns Response<HasSubgroupsQuery.Data>.

In HasSubgroupsQuery I switch "implements Query" to "extends ApolloQuery" and delete the six methods. Its own composeRequestBody(boolean, boolean, ScalarTypeAdapters) stays, because it is abstract in the interface and still needs the concrete class. I also drop the imports that are now unused: Response, SimpleOperationResponseParser, Buffer, BufferedSource and Query. I leave java.io.IOException and ByteString in place because other parts of the class probably still use them. It's worth a compile to confirm no warning or error appears. The other query classes get the same treatment, and every query in the package needs a look so none is left on the old pattern.

A test should pin down that behaviour is unchanged. The no-argument composeRequestBody should produce the same bytes as compose(this, false, true, DEFAULT). Parsing a canned response through the ByteString overload and through the BufferedSource overload should yield equal Data. Parse errors should still surface as IOException.